GradientFactory.verticalGradient builds the gradient brush itself: it copies the colour stops, applies the default bits for startY and endY, and packs the two offsets. FlexSpec probably does the same job. Keeping two copies lets them drift apart, so that a fix in one misses the other. Brush.verticalGradient should have a single implementation that gives the same brush for the same arguments.

Today GradientFactory.verticalGradient walks the Pair3 stops. It collects each first element as a position and wraps each second element's value in a fresh ColorValue. It resolves start to 0 when bit 2 of defaults is set and end to positive infinity when bit 4 is set. Each offset is packed as a long with x = 0.0F in the high 32 bits and y in the low 32 bits. It then returns a GradientBrush with tile mode 0. My understanding is that FlexSpec.verticalGradient holds the same body, so I want this method to delegate to it with the same four arguments, not keep a second copy. The alternative would be to make FlexSpec call this class. I keep FlexSpec as the owner and update the doc comment to say so.

Before I drop this copy I still need to confirm that FlexSpec.verticalGradient has a signature that fits (Pair3[], float, float, int) and returns GradientBrush. I also need to confirm it handles the bit 2 and bit 4 defaults the same way, copies ColorValue the same way, and uses tile mode 0. A test should pin the resulting colors, positions, both packed offsets and the tile mode, with and without the default bits set.